After an update APK finishes downloading, handing it to the system package installer fails on newer Android versions, because the app exposes the file to the installer by raw path. The installer should receive the downloaded APK in a form it is allowed to open, so users can actually install updates.

Right now AutoInstall.install builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(mUrl)), with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. That is a file: URI pointing into our own storage. On current Android, passing a file: URI to another app through an intent is rejected, and the installer could not read our private files anyway. So I will give it a content URI from FileProvider.getUriForFile. The authority is context.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Simply moving the file somewhere world-readable would not avoid the file: URI restriction.

For this to work, a FileProvider with that authority has to be declared in the manifest. Its paths resource must cover the directory that mUrl points into. That still needs checking, or getUriForFile will throw. The support library dependency also needs a look. The test should check that the install intent keeps the APK type and now has a content scheme. It should also open that URI through the ContentResolver and confirm the bytes match what the server served. Reading the path off the URI would no longer work.